The app's settings, pitch-offset and note-name helpers sit in a class named h5_2 inside a Google measurement package, so app and test code have to import them from an unrelated library namespace. They should be reachable from the app's own util package, so callers read clearly and don't depend on that package.

Right now SingingSession imports h5_2 from com.google.android.gms.internal.measurement. It calls h5_2.K() to get the current setting and h5_2.F(setting.instrumentAdjustment) for the instrument offset. It adds octaveAdjustment * 12 to that offset and uses the total to shift generated pitches. The same helper is used from many places: PracticeScreenTest, playNote, LevelManager and DelayedContextCoroutine, which call n0(context), plus several Java files. The name says nothing about what it does, and it sits in the wrong package. I'll move it to app.util as AppHelpers and keep the member names K, F, H and n0. That keeps this a pure relocation, so no caller's logic changes, and renaming the members would mean far more edits.

Every importer needs its import switched, including Java files that only import it. One of them lists it among other measurement imports. The doc comment that mentions h5_2 needs updating too. Behaviour should stay the same, so the existing tests should still pass. The offset arithmetic in SingingSession and PracticeScreenTest should still match the played MIDI notes within 0.01f.